The vip module's article list card title binding refers to its view IDs through an R$id class. That is not how ordinary Java source reaches Android resource IDs, so the binding does not fit the rest of the module and probably will not compile. It should use the module's standard generated R class.

The binding imports com.vallenix.android.module.vip.R$id and reads R$id.stateLabel and R$id.timeLabel inside the labeled missingId block before each findViewById call. In Java source, the nested id class is reached as R.id, and the dollar-sign name is unusual. It probably only resolves if something declares a top-level class by that name. I plan to import the module's R class and write R.id.stateLabel and R.id.timeLabel. That is the conventional form, and it lets the build tooling pick up the IDs from the layout. The control flow stays the same: the labeled break, the reuse of id for the error message, and skipping later lookups all continue to work as they do now.

Other bindings in this module probably use the same R$id pattern and need the same fix. I still need to check them, along with any stub R$id class that might now be unused. A test should inflate the card title layout, bind it, and confirm that both stateLabel and timeLabel are non-null. It should also confirm that a layout missing one of them produces an error naming that ID.